On the settings screen, logging out or opening the user agreement makes the "this version is newest" message appear, even though no version check ran. That message should appear only after the user taps check version; otherwise it misleads users about what just happened.

In `SettingPresenter`, a successful logout calls `mView.logoutSuccess(t.msg)` and then `mView.onSuccess(t.msg)`. A successful agreement lookup likewise calls `mView.getAgreementUrlSuccess(t.data)` and then `mView.onSuccess(t.msg)`. The view's generic `onSuccess` is probably what reports the version-check result, so unrelated requests end up showing the newest-version text. I could make the view work out which request succeeded, but both calls already have their own callbacks. The extra generic call is the real fault, so I'll stop making it for these two requests. The logout comment also has to lose its mention of the ordering against the generic message. Failure paths still go to `onReqFailed`.

I still need to check whether the view's dedicated callbacks rely on `onSuccess` for anything else, such as clearing a loading state. The tests should pin three things. After the agreement page starts and the looper idles, the newest-version text is not shown. Tapping check version afterwards still shows that text, with no dialog. After logout, the text is not shown either.